The current user's id is read through several overlapping helpers: an int-specific getter on AccountUtils and separate getters on AppSettings. Callers should use one account accessor so the id lookup is consistent everywhere, while request bodies still carry the same numeric id.

In FragmentVideoViewModel, two requests take the id from AccountUtils.getIntUserId. One puts "userId" into an org.json JSONObject next to teachUnitid. The other puts "stuId" into a Gson JsonObject for the notes save, which returns early when id <= 0 or notes are empty. Elsewhere the same id comes from AppSettings.getUserId. Having the int-only name next to the other getters makes it easy to mix them up. So I am moving every call site onto AccountUtils.getUserId and not keeping a separate int variant.

The main risk is the value's type. Other callers assign the result to an int or pass it to setIntParam, so getUserId probably returns an int. If it returned a String, org.json and Gson would serialize "userId" and "stuId" as quoted strings, and the backend might reject that. A test should build both bodies and assert that these fields are numbers equal to the logged-in id. The remaining AppSettings callers and the AccountUtils helper itself still need a look.